The photo screen only shows one fetched picture in a plain image item, with no way to move through photos from that screen. The screen should use an item that lets the user navigate photos. The fetched image and its caption must still appear once it loads.

Right now the screen builds an ImageItem from itself and captionLabel, adds it to the form, and registers it under the key "1", the same key given to HttpFetcher. When onImageReady runs, it looks up imagesByKey by that key, casts the result to ImageItem and calls setImage with the resized image. The comments say an unknown key yields null, that the exception that follows is caught, and that the screen is redrawn either way. Because the lookup casts, the creation site and the cast in onImageReady have to switch to the new type together. If only one changes, the cast fails at runtime.

I am writing a new PhotoNavigator item rather than bolting navigation onto the screen. It keeps the same constructor shape (the screen and the caption label) and the same setImage call, so the fetch and callback flow stays as it is. Other places that cast items from imagesByKey probably need a look too.

A test should check that a fetched image under key "1" reaches the navigator, that the caption still shows, and that no ClassCastException comes up.